The single-vehicle map menu treats every vehicle the same. The LBS button, which places the selected device at its cell tower's location, should appear in that menu only when the selected device reports the watch protocol. It should match what the device actually is and still place the watch at its own tower's position.

MapFragment currently gives menuMultipleActionSingleVehicle a SingleVehicleMenuUpdateListener built with the fragment. That listener probably decides which buttons show when the menu expands, with nothing tied to the device type. MultipleVehicleMenuUpdateListener also uses that class's static show helper for its own buttons. I want to replace the single-vehicle listener with a new map menu listener, also built with the fragment, so it can read fragment.selectedTracker and its getProtocol() and show fabLayers only for "watch". To retire the old class, MultipleVehicleMenuUpdateListener needs its own show helper, which sets a button's visibility only when the button is non-null and its visibility differs. Any other callers of the old helper still need a look.

The protocol arrives by polling, so selectedTracker can be null, or its protocol not yet known, when the menu first expands. The listener has to handle a null tracker. The test marks Van 03's device as protocol "watch" on the server and selects it. It then waits until selectedTracker reports "watch", expands the menu and asserts fabLayers is VISIBLE. Finally it clicks the button and checks that the LBS marker sits at Van 03's own cell tower coordinates.